Our Robolectric server tests can pass even when code on OkHttp's background threads throws. On a device that exception would kill the app, but under the tests it only ends the thread, so crashes in callbacks go unnoticed. Every test that talks to the stub server should fail whenever such a background exception happens.

Today the ServerTest base class starts a StubServer in startServer, points RESTClient at it through a system property, and stops the server in stopServer. Nothing watches the worker threads that OkHttp uses to deliver responses. If a callback throws, for example while parsing an error body or touching a screen that is already gone, the thread just dies, and the test may still pass or time out somewhere unrelated. The new tests for server errors and late answers are exactly the cases where this matters.

I will install a default uncaught exception handler in the @Before method that stores each throwable in a thread-safe list. It has to be a CopyOnWriteArrayList, or similar, because the writes come from background threads. In the @After method, after stopping the server, I assert that the list equals an empty list, so the failure message shows the exceptions themselves. A global handler is simpler than wrapping every callback, and it catches any thread. The handler stays installed after the test, but each test sets a new one before it runs. A background thread that throws after stopServer has already checked would be missed, which I accept.